The pay-password screen calls its four backend endpoints (verify the current pay password, change it using the old one, request an SMS code, and reset it with that code) at full addresses written straight into the activity. Those addresses point at a different host from the one the rest of the app is configured to use. The whole app should talk to one backend, chosen in one place. Changing the pay password with the old one is also inconsistent: verification sends the hash in uppercase, but the change request sends both hashes as-is. The server probably expects uppercase, so the change request can be rejected even when the old password is correct.

Right now PayPassWordManagerActivity builds its requests with literal URLs. The type 0 branch posts to checkPayPassword, the type 1 branch posts to updatePayPasswordByPassword, and the background task posts to createUpdatePasswordAuthCode and updatePayPassword. Other activities do the same with their own hard-coded hosts, and some contain a doubled slash before the path. The addresses have drifted apart, and no single switch selects which backend the app talks to. The fix is to use the shared constants in APIUrls (URL_POST_USER_CHECK_PAYPWD, URL_POST_USER_UPDATE_PAYPWD, URL_UPDATA_PAY_PASSWORD_AUTHCODE and URL_USER_UPDATE_PAY_PAYPWD). Those constants still need a look to confirm they resolve to the same paths on the configured base. Fixing the host here only, or pulling out a local base string in this class, would leave the other screens disagreeing. Sibling activities are being moved onto APIUrls in the same way.

While I'm in the type 1 branch, I'll fix the hashing. The type 0 branch sends CommonUtil.payMD5(password).toUpperCase(), but the type 1 branch sends payMD5(oldPassword) and payMD5(password) with no case change. If payMD5 returns lowercase hex, the server gets a different hash for the same old password in each branch, and the change probably fails. Both type 1 fields should be uppercased to match the verification call. The new password must be uppercased too, or a password set this way would later fail the type 0 check. The code-reset request (TASK_USER_UPDATE_PASSWORD) also carries a password field that I should inspect for the same casing question.

A test should check three things. A type 1 request sends uppercase hex for both oldPassword and password, identical to what type 0 sends for the same input. All four requests target the URLs from APIUrls rather than literals. The token and phone parameters stay as they are.